The database update callbacks for favourite dates and protected file paths are written against opaque connection and statement types with single-letter methods like e0, d, f and u. Nobody can tell what a call does without tracing it, and the code doesn't line up with the standard androidx SQLite connection API that the rest of the data layer is moving to. I want these callbacks to work with the standard SQLite connection and statement types, with readable method names. The SQL, binding positions, null handling and return values should stay exactly as they are.

FavDateStatement is a Function1 whose invoke casts its argument to F2.a_2 and switches on kind. Kind 0 prepares an update of isFavDate on MyDocument keyed by doc_id. Kind 1 updates protectedFilePath on PdfModel keyed by idd. The default branch updates isFavDate on PdfModel keyed by idd. Each branch prepares with e0, binds favDate with d, binds docId with u (or f when it is null), steps, and closes in finally. Kinds 0 and default return Unit.INSTANCE, and kind 1 returns null.

Going by how they are used, e0 prepares, d binds a long, u binds text and f binds null. The names on F2.a_2 and F2.c_2 say nothing, though. Sibling classes in this package, DatabaseQuery, RoomQueryTask and ThumbPathCallback, are being moved onto androidx.sqlite's SQLiteConnection and SQLiteStatement in the same pass. This class has to follow, or a caller passing a SQLiteConnection would hit a ClassCastException on the second line of invoke.

I'm doing a direct one-to-one mapping: prepare, bindLong, bindNull, bindText. step and close keep their names. I'm not wrapping the statements in a helper or folding the three branches into one, even though they are nearly identical. Keeping the structure mirrored makes it easy to check that each bind still goes to the same index and that the try/finally close is kept. The null check on docId stays, because bindText won't accept null, and bindNull(index) covers that case. Kind 1 binds docId to the first placeholder and favDate to the idd placeholder. I'm not changing that order in this pass, but it still needs a separate look. The comment in that branch claims the other kinds return A_2.a, while they actually return Unit.INSTANCE. That is worth rechecking too.

Whatever invokes FavDateStatement probably has to pass a real SQLiteConnection now, and I need to confirm that at the call sites. A test should run each kind against an in-memory connection and check three things. First, the right table and column change for the given key. Second, a null docId ends up stored as NULL (kind 1) or matches no row (kinds 0 and default). Third, kind 1 returns null while the others return Unit.INSTANCE. It should also check that the statement is closed after a failing step.